Two home-screen view models each expose a LiveData called `loadingState`. Neither one actually means "loading". One carries the result of a fitness data sync. The other signals whether unfinished train logs exist. Because of the misleading shared name, observers are easy to wire wrongly, and the presenter's handler even talks about health-data visibility. Rename these so each says what it carries, with behaviour unchanged.

In this helper, `observeResults` forwards `HomeSyncViewModel.loadingState` to `FitnessSyncCallback.onSyncChanged`. The sync path sets that same field in several places: it sets false when the user is not authorized, and false when `shouldSync()` is false without `forceReload`. It sets the sync result on success and false on error. So the value is a sync outcome, not a loading flag, and I'm renaming the field in `HomeSyncViewModel` to `syncResult`. I'm updating every write and the observer here to match. The early-return and error paths must keep setting false, so the callback still fires and the UI doesn't wait forever.

`HomeViewModel` has its own `loadingState`. It posts `TrainLogCounter.count > 0`, so I'm naming it `hasPendingTrainLogs`. For consistency I'm also renaming `taskRunner` to `workoutDraftDialog`, since it holds a `WorkoutDraftDialog`. `HomePresenter` needs to observe the new name and call `setTrainingDraftIconVisible`, keeping the null-ignore behaviour. I considered one shared name, but the two values have different meanings, so they need distinct names. Other callers of either field still need a grep. A test should check that unauthorized, skipped and failed syncs each emit false to `onSyncChanged`.